The login screen still reads the client credentials, advertising id, OS label, device model and analytics label from older names. The SDK now keeps these in one set of values that are filled in at startup, and the other login and register screens already read from that set. The login screen should use the same values, so that password logins, Facebook/Google logins and their analytics events all send the same data as registration and OTP login. Otherwise the screens can disagree, or the project will not build once the old names are gone.

Login builds two parameter maps for the token request. One is for social logins, where `oauthSystemID` "3" means Facebook and anything else means Google. The other is for username/password logins. Both maps fill `client_id`, `client_secret`, `model_name`, `operating_system` and `ads_id` from `SdkConfig.API_CLIENT_ID`, `API_CLIENT_SECRET`, `OS_NAME` and `ADVERTISING_ID`, and from `Device.model`. In the action callback, each successful login path (FB, VTC and Google) fires `SDKManager.AnalyticsLoginEvent` with `SdkConfig.ANALYTICS_LABEL` as the value.

The cause is that the same idea lives under many names. Register passes `SdkConfig.ANALYTICS_ID`, LoginOtpNew passes `LOGIN_ANALYTICS_VALUE`, and RegisterFragment goes through a separate `Constants` class. `SdkConfig` is getting a single block of fields that SDKManager fills at run time: `CLIENT_ID`, `CLIENT_SECRET`, `ADS_ID`, `LOGIN_EVENT_VALUE` and `OPERATING_SYSTEM`, the last fixed to "Android". The sibling screens are moving onto that block, and Login has to follow. Otherwise it either stops compiling, if the older fields are dropped, or it reads values that nothing fills in anymore.

My plan is a straight rename at each use site. I could add aliases in `SdkConfig` that forward the old names to the new ones, which would leave Login untouched. But that keeps the duplication that caused the drift, and the other screens are already moving to the new names directly. The login analytics event in all three branches gets `LOGIN_EVENT_VALUE`, the same value Register and RegisterFragment now pass to `AnalyticsRegisterEvent`.

For the device model I will use `Device.modelName`, which is what Register now reads, and not `SdkConfig.MODEL_NAME`, even though the new block declares that too. Keeping the `Device` fields for manufacturer and OS version keeps this call site consistent with itself. I still need to confirm that `Device` actually exposes `modelName`, and check whether `SdkConfig.MODEL_NAME` and `Device.modelName` are meant to hold the same thing.

On edge cases: the new fields start as empty strings and are documented as non-null unless a config value is missing. So if a login request is built before SDKManager has filled them, the server gets empty `client_id`, `client_secret` or `ads_id`, not a crash. That is worth keeping in mind, but it is not something this screen should guard against. The `operating_system` value stays "Android " plus the OS version only if `OS_NAME` was also "Android", which I should check. Register still uses `PLATFORM_ANDROID` for the same field, so the two may or may not produce identical strings. `game_version`, `sdk_version`, the hard-coded `service_id` "100000" and `grant_type` "password" are unchanged.

Beyond this file, every other reference to the old field names needs a project-wide search, along with the `Device.model` to `modelName` change and the `Constants` class that RegisterFragment is dropping. A test should build both the social and the password parameter maps after the config block is populated with known values. It should assert that `client_id`, `client_secret`, `ads_id`, `model_name` and `operating_system` carry exactly those values, and that each login branch reports the configured login event value to the analytics call.